The home feed adapter, like the other list adapters in the app, refers to the XDroidMvp and XRecyclerView libraries through short, unclear names such as a_2, f and cn.droidlover.xrecyclerview.f. Reading or maintaining the code is hard because nobody can tell which base adapter or image loader is in use, and the code breaks whenever those names move. The home adapter and its banner adapter should use the libraries' public, descriptive API names. Behaviour should stay exactly the same: the same base classes, the same image loading with the same options.

HomeAdapter extends cn.droidlover.xrecyclerview.f. Its nested BannerAdapter extends a_2 from cn.droidlover.xdroidmvp.a. Banner pictures are loaded with f.a().a(image, url, options) from cn.droidlover.xdroidmvp.d. These names say nothing about what they are. They tie the adapter to an opaque package layout instead of the libraries' stable API. The sibling adapters (HomeSubAdapter, HomeInfoAdapter, CollectionNewsAdapter, InsuranceRenewAdapter) are moving to SimpleRecAdapter, ILFactory.getLoader().loadNet and KnifeKit.bind at the same time, so this file should match them.

The mapping is direct. a_2 becomes cn.droidlover.xdroidmvp.base.SimpleRecAdapter, the xrecyclerview f becomes RecyclerAdapter, and f.a().a(...) becomes ILFactory.getLoader().loadNet(...) with the same arguments, including the BannerImageOptions instance. I keep the fully qualified name on the outer superclass as it already is, so nothing can clash with the new imports. I considered adding local wrapper helpers around the loader, but that would only add another layer to read. Using the library's own names keeps every adapter consistent.

The risks are small but real. The new base classes must expose the same constructor taking a Context, and the same protected data field that onBindViewHolder reads through data.get(position). RecyclerAdapter also needs to keep the generic holder parameter. I still need to check the rest of HomeAdapter for any other short-named calls, such as the cache or network helpers that HomeInfoAdapter uses. A compile is the main check. Beyond that, a quick run of the home feed should confirm that banners still load through BannerImageOptions and that tapping a banner with a link still opens it.